The screen flow is driven by bare integer "operation" codes (1, 2, 4 through 9) passed in fragment arguments and compared in several fragments. Nobody can tell what 7 or 8 means without tracing code. The codes should be readable names shared across every screen, so flows stay consistent and easy to maintain.

In HomeScreenFragment the capture flow puts "operation" 8 into the arguments when the selected event's getCaptureNRF() is true, and 7 otherwise. ActivityCapture reads the same key with a default of 7 and treats 8 and 9 specially. FollowUpFragment defaults to 2 and branches on 1, 4, 5, 6, 7, 8 and 9. AddContactFragment, EditContactFragment, ContactDetailFragment and BadImageFragment each hard-code their own numbers too. The meanings live only in comments, so a typo or a mismatched number between sender and receiver would go unnoticed. I want one shared set of named int values in the app package, and every sender and receiver should use them. FollowUpFragment's request code 12 for SubNoteActionActivity should get the same treatment. I am keeping them as plain ints rather than an enum because Bundle.putInt/getInt and the existing defaults work as they are. The numeric values must stay exactly the same so behaviour does not change.

Here that means importing the shared names and replacing 8 with the NRF name and 7 with the manual-save-with-barcode name. The getCaptureNRF() branch itself stays as it is. I still need to check any remaining literals elsewhere, such as TopicsFragment and CameraFragment, which probably read "operation" too. A test should pin each named value to its old number and confirm HomeScreenFragment still passes 8 or 7 depending on getCaptureNRF().